The resource config entry loses part of its state when it goes through a Parcel. The font, background and quote version numbers, both current and new, are dropped. So are the "update from app" flags for strings, font, background and quote. After the entry passes between components or is restored, these fields come back as defaults, and updates may be missed or repeated. All of them should survive parceling.

Today writeToParcel writes a run of longs ending with versionStringNew, then stickerUpdateFromApp as a single byte. The Parcel constructor reads them back in the same order. The class also holds versionFont, versionBackground, versionQuote, their "New" counterparts, and the stringsUpdateFromApp, fontUpdateFromApp, backgroundUpdateFromApp and quoteUpdateFromApp booleans, but none of these are serialized. Any copy made through the Parcelable path therefore gets zero and false for them. That probably explains why font, background and quote update decisions misbehave after the object crosses a process or activity boundary.

The fix is to serialize the missing fields. I'll append them after stickerUpdateFromApp in both methods rather than slot them in next to the related fields. Appending leaves the existing sequence untouched and keeps the two methods easy to compare. What matters is that the order is identical in both: the six longs (font, background, quote, then their New versions), then the four booleans as bytes using the existing 1/0 and "not zero" convention. Because Parcel is positional, one mismatch would shift every later value. A test should fill every field with distinct non-default values, write the entry to a Parcel, reset the data position, recreate it through the CREATOR, and assert that every field matches, especially the new ones and each boolean set to true. I should also check whether other fields in the class are still missing from the parcel.